The dialog fragments report results to the host activity through doPositiveClick and showFragmentDialog using bare integer request codes such as 88, 83 and 58 in the confirm-and-pay dialog, 61 and 86 in the remind-after-pay dialogs, and 91 in the email reminder. Nothing tells a reader which dialog a number belongs to, and a typo or a reused number would quietly send a result to the wrong handler. Every call site should name its code after the dialog it identifies, the same way the activity refers to it. Behaviour must not change.

In the confirm-dish-prepare-pay fragment, nearly every exit path follows one pattern. It clears mOrderss, adds mOrders and then autoList, calls doPositiveClick on the BaseFragmentActivity with the literal 88 and some Bundle, and dismisses. The delete path sends the same 88 with a flag of "12". One path sends 83 with an empty Bundle, and the table-selection branch opens a dialog with showFragmentDialog(58, dibundle). The results from onActivityResult and the cash_pay/card branches also go through 88. These numbers are dialog identifiers, but at each call site they are only integers.

The underlying problem is that the meaning of each number lives somewhere else, probably in the activity's switch over request codes and in DialogUtil, where dialog ids appear to be defined. A reader of this fragment cannot tell that 88 means "confirm dish prepare to pay (moby)" or that 58 is the select-tables dialog. Renumbering in one place would leave these sites out of sync. The remind-after-pay fragments (61, 86), the email variant (91) and SelectTablesDialogFragment3 (58) have the same problem.

The fix is to replace each literal with the DialogUtil constant that names it: DIALOG_CONFIRM_DISH_PREPARE_TO_PAY_MOBY for 88, DIALOG_SHOW_REWARD for 83, DIALOG_SELECT_TABLES2 for 58, DIALOG_REMIND_AFTER_PAY for 61, DIALOG_REMIND_AFTER_PAY2 for 86 and DIALOG_REMIND_AFTER_PAY_EMAIL for 91. I could add local private constants in each fragment, but that spreads the definitions around again. The point is to have one source that the activity and the dialogs both use. I need to confirm each constant's value actually matches the literal it replaces. If the DialogUtil value for the moby confirm isn't 88, every pay path would break. Pairing 83 with DIALOG_SHOW_REWARD looks odd for a "confirm" button path, so I have to check that value carefully against what the activity's handler expects rather than assume it from the name. I'll also update the two inline comments that mention 88 and 83 so they name the constants.

There are edge cases. Some calls are wrapped across lines, and some have a leading space inside the parenthesis, so a plain text search for "doPositiveClick(88" will miss a few. I need to look for every occurrence, including the resultCode branches near 445 and the duplicate blocks further down the file. Other integers in the file, such as resultCode values like 445 and the "flag" strings, are not dialog ids and should stay as they are. The Bundle contents and the clear-then-add order of mOrderss must not change at all.

Beyond this fragment, SelectTablesDialogFragment3 and the three remind-after-pay fragments get the same treatment, and any other callers that pass these literals probably should too. Each file needs DialogUtil to resolve, so I'll check the imports or the package placement. If the constants aren't compile-time static finals, the activity's switch cases would not compile, so I'll confirm that.

Since the change is meant to be behaviour-neutral, the useful test is that for each dialog the integer reaching doPositiveClick is identical to before. For example, with the confirm fragment driven through its cash_pay, delete and reward paths against a fake BaseFragmentActivity, the recorded codes and Bundles should match the old literals exactly. A simple assertion that each DialogUtil constant equals its former number would also catch a mismatch.